When an AspectRatioImageView is given an ancestor id that no ancestor actually has, and the view hierarchy is attached to a window, measuring the view crashes. This should not happen. Instead the view should measure as if no ancestor cap were configured, leaving the available space unlimited.

The ancestor climb in onMeasure casts getParent() to View and keeps casting each parent's getParent() until it finds a view whose getId() equals parentId or reaches null. That works for a detached tree, where the top view's parent is null. Once the tree is added to a window, the top view's parent is the window root, a ViewParent that is not a View. So when no ancestor matches, the climb reaches that root and the cast throws ClassCastException. The same would happen if the view's direct parent were already such a root.

I'll check with instanceof at both places, the first step and each later step, and treat a non-View parent as the end of the chain. Catching the exception, or climbing through ViewParent and checking the type only when reading an id, would also work, but the type check is the clearest. A matching ancestor still breaks out before reaching the root, so the ancestor-id behaviour is unchanged. A test should attach a FrameLayout holding the view to a real window manager, configure a ratio of 0.5, and measure with no matching id. It should assert that the result is uncapped (300x150 at 300 by 1000), not a crash.